Restarting the GPS update service so it reloads triggers is written out twice: once in the active-triggers fragment and again, copied inline, in the create-trigger fragment. The restart should live in one shared place that both screens use. That way the two copies cannot drift apart and the create screen no longer needs its own knowledge of the service class.

FragmentActiveTriggers has an instance method, restartService(), that calls getActivity() to stop and then start ServiceGpsUpdates. It runs after a trigger is deleted and after a trigger is fired. FragmentCreateTrigger has the same two stop/start lines inline after createRecord. The create fragment can't call the instance method, since it has no FragmentActiveTriggers instance. The simplest fix is to make restartService static and pass it the Activity. Callers in FragmentActiveTriggers pass getActivity(), and FragmentCreateTrigger calls FragmentActiveTriggers.restartService(getActivity()). It can then drop its ServiceGpsUpdates import, which is probably no longer used there.

I could move it to a separate utility class, but a static method on the existing class is the smallest change. The stop/start order stays the same. A null activity still fails at the same point as before, because callers pass getActivity() just as the old code used it. A test should check that creating, deleting or firing a trigger still stops and restarts ServiceGpsUpdates.